RSAPIRowset.setDataItem does not do what its name promises. Setting a data item at an ordinal past the current end throws IndexOutOfBoundsException. Setting one at an existing ordinal inserts it and shifts later items up instead of replacing the item there. Items should land exactly at the given ordinal, whatever order they are set in.

Today setDataItem calls mDataItems.ensureCapacity(ordinal + 1) and then mDataItems.add(ordinal, dataItem). The existing comment already admits the problem. ensureCapacity only reserves storage and leaves size unchanged, so add at an ordinal greater than size throws. Add at an ordinal below size inserts and moves every later item up by one position. Either way getDataItem(ordinal) can end up returning the wrong item, or the call fails outright.

The fix is to pad the list with nulls until its size exceeds ordinal, then call set(ordinal, dataItem). That makes the call a true replace. It also lets callers fill ordinals in any order. I keep ensureCapacity so the padding does not reallocate repeatedly. Gaps now hold null, so getDataItem and anything else that iterates mDataItems probably needs a look for null handling.

Tests should pin down that setting ordinal 2 on an empty rowset succeeds and leaves nulls at 0 and 1. Setting the same ordinal twice should replace the item and keep the size unchanged. Setting a lower ordinal afterwards should not shift higher items.